The default-value factory for composition locals leans on a scattering of one-off helpers: two separate lookup holders for the "not provided" failure, custom dispatcher holders, a custom blocking runner, a handler factory and a context-plus utility. It also casts the result of the five-string record converter to a different type. I want this factory to build against the standard coroutines and AndroidX APIs. Every missing local should fail through one shared path with one consistent message. Each branch should return the value its type promises, so the module compiles cleanly and fails in a predictable way.

Right now `CompositionLocalDefault.invoke` switches on a kind number and returns a default value for each local. Case 0 calls into the native binding, checks the call status and lifts the buffer with `FiveStringRecordConverter2`, but then casts the result to `AmlTarget`. Going by the converter's name, the lifted value is probably a `FiveStringRecord`, so that cast looks wrong and could throw a ClassCastException. I'll cast to `FiveStringRecord`. Whoever reads this local should be checked to make sure they expect that type.

The locals with no default (configuration, context, image vector cache, resource id cache, view, view configuration, window info, autofill tree) go through two different holders, `Lookup` and `UiLookup`. `AndroidLocals` already builds the same "CompositionLocal X not present" failure inline in the lambdas for `localContext` and `localConfiguration`. I'd rather have one `notProvided(String)` on `AndroidLocals` that always throws IllegalStateException with that message. Those two lambdas and every branch here would then call it, so one message format covers all the cases. I'm keeping the `throw null` after each call. The comment explains it: if the helper ever returned, `throw null` would raise a NullPointerException, so these cases never yield a value. In practice the helper never returns.

Case 7 builds the UI dispatcher. If the current looper is the main looper, it takes `Choreographer.getInstance()` directly. Otherwise it has to get the main thread's Choreographer, because `getInstance` returns the calling thread's instance. Today that goes through `BlockingRunner.runBlocking`, `MainDispatcherHolder.dispatcher` and a `ChoreographerLambda`. There are also two locals, `mainDispatcher` and `defaultDispatcher`, that nothing reads. I'll drop the unused locals and call kotlinx `BuildersKt.runBlocking` on `Dispatchers.getMain()` with a lambda that returns `Choreographer.getInstance()`. This keeps the existing trade-off: a background caller blocks until the main thread runs the block. If the main thread is itself waiting on that caller, it would deadlock, just as before. I'm not trying to change that here.

The handler stays bound to `Looper.getMainLooper()` whichever thread runs this. I'll create it with `HandlerCompat.createAsync`, so posted work isn't held back behind sync barriers. The custom `createHandler` probably intended the same, but that needs a check. The dispatcher now lives in its own `MainThreadDispatcher` class, which extends `CoroutineDispatcher` and posts to the handler. Because a dispatcher is a context element, `uiDispatcher.plus(uiDispatcher.frameClock)` combines it with the frame clock without the `ComposeUtils.plus` wrapper. This assumes `ChoreographerFrameClock` is a `CoroutineContext.Element`, which still needs a look. So does the fact that it's constructed without the choreographer. For case 12, `Dispatchers2.DEFAULT` becomes `Dispatchers.getDefault()`.

The imports need `HandlerCompat`, `BuildersKt` and `Dispatchers`. The build also needs the AndroidX core and kotlinx coroutines artifacts on the classpath. Any remaining users of `Lookup`, `UiLookup`, `Dispatchers2` or the other holders should be searched for before those holders can go. The cases that return null or `EmptyLocalValue` stay as they are.

Tests should cover several things. Each no-default kind should throw IllegalStateException with exactly "CompositionLocal <name> not present", and that includes the default branch for out-of-range and negative kinds. Kind 12 should return `Dispatchers.Default`. Kind 7 should be called from a background thread: the returned context should contain a `MainThreadDispatcher` whose choreographer is the main thread's and whose handler's looper is the main looper. A call from the main thread should return the same kind of context. Kind 0 should yield a `FiveStringRecord` where the native library is available.